The equality checks in `FundWarningsResponse` and its nested `FundWarningResultResponse` call `m.q.b.g_2.c`, a helper whose name says nothing about what it does. Sibling request and response classes use the same helper. I want these checks to use a clearly named, standard null-safe equality helper, so readers and tools can see plainly what `equals` compares.

Right now `FundWarningsResponse.equals` compares `results` through `g_2.c`. The nested `FundWarningResultResponse.equals` does the same for `code`, `messageTH`, `messageEN` and `fundCodes`. From how it is used, `g_2.c` appears to be a two-argument, null-tolerant equality test, but the name `g_2` is unclear. Before swapping it out I still need to confirm it really is plain null-safe `equals` and not something stricter.

`Intrinsics.areEqual` from the Kotlin runtime has exactly those semantics. Sibling classes like `FundWarning` also need a null-check helper, and `Intrinsics.checkNotNullParameter` covers that, so one well-known class serves both roles. `java.util.Objects.equals` would also work for equality, but I'd rather move every call site to one consistent source. The edge case that matters is null fields. Gson can leave `results` null when the key is missing, and the message fields may be null too. Both-null must compare equal, and null against non-null must not.

Only the import and the call sites change. The early `this == other` and `instanceof` returns stay as they are. The same swap applies across the other request and response classes, and a leftover reference to `g_2` anywhere else would still need a look. A test should check equal instances with all fields set, instances with both `results` null, one-sided nulls, and lists that differ only in content.